The community SDK's file-chooser and upload plumbing is held together with raw types and loose casts. The activity and WebView are kept in untyped weak references, so every use is cast back by hand. The two pending chooser callbacks are untyped. The request code 5155 is a private field in the manager, and the chrome client repeats it as a bare literal with a comment asking readers to keep the two in step. I want these typed and the request code defined once and shared. Behaviour must stay exactly the same.

Today CommunityManager keeps `activityRef` and `webViewRef` as raw `WeakReference`s. Each caller casts the result of `get()`: `(Context)` for the SdkUtils helpers, `(Activity)` for `startActivityForResult`, `(WebView)` for settings, JS interfaces, clients and `requestFocus`. The same casts show up in UploadTask and UploadScriptRunner. `uploadCallback` and `fileChooserCallback` are raw `ValueCallback`s, and the `openFileChooser` overloads in BaseChromeClient and CommunityChromeClient take raw `ValueCallback` too. The request code lives in a private instance field, `fileChooserRequestCode`. The chrome client can't reach it, so it calls `launchImagePicker(5155)` in two places. A comment there admits the value must match what `handleFileChooserResult` checks.

None of this is a runtime bug as it stands. It is fragile, though. If someone changes the field and not the literals, chooser results stop matching the request, and the page gets the cancel path instead of its image. Raw types also hide mismatches from the compiler. Nothing would stop `onShowFileChooser`'s `ValueCallback<Uri[]>` from landing in the field the older `openFileChooser` path answers with a single `Uri`.

My plan is to parameterise each reference by what it actually holds. That means `WeakReference<Activity>` and `WeakReference<WebView>`, with `ValueCallback<Uri>` for the openFileChooser path and `ValueCallback<Uri[]>` for onShowFileChooser. With those in place every cast goes, along with the now-unused `Context` import, and `Uri` gets imported. An `Activity` already is a `Context`, so the SdkUtils calls need no cast. Construction becomes `new WeakReference<>(...)`. I'll also drop the explicit `new Void[0]` on the `TaskRunner.execute` calls. That assumes `execute` takes varargs, which I should confirm in TaskRunner. For the request code I'll make a package-private `static final int FILE_CHOOSER_REQUEST_CODE`. A static package-private constant is enough because every user sits in the same package. Adding a getter on the instance, or making the old field public, would keep the instance coupling for no gain.

Typing the overloads matters more than usual. `openFileChooser` isn't a public WebChromeClient API, because WebView finds it by method signature. The override chain from CommunityChromeClient down to BaseChromeClient has to keep the same parameter types. So all three overloads in CommunityChromeClient and the base method get `ValueCallback<Uri>` together, and the `@Override` stays valid. Generics erase at runtime, so the erased signature and the lookup don't change. `onShowFileChooser` already receives a typed `ValueCallback<Uri[]>`. Assigning it to the newly typed field should now compile without an unchecked warning.

Behaviour stays put. `get()` can still return null once the objects are collected. Dropping the casts adds no null checks, and none are needed to keep today's semantics. UploadTask still checks `webView != null` before posting. The cancel branches in `handleFileChooserResult` are untouched, so wrong codes and empty paths still answer null. FileChooserTask, CommunityWebViewClient and anything else that reads these fields probably casts too and should be checked. Once the fields are generic, an old cast is redundant and harmless.

Tests should pin down that `onShowFileChooser`, every `openFileChooser` overload and `pickImage` all launch the picker with the same code that `handleFileChooserResult` accepts. A result carrying a different code should still cancel a pending chooser. A matching RESULT_OK with a usable path should start FileChooserTask only while a callback is pending, and UploadTask otherwise.